The paywall screen no longer builds against the presenter contract it reports to. That contract now uses plain tap names for the yearly, monthly and one-time purchase buttons, for closing, and for restore. The view still calls the old names, so the premium screen cannot compile and none of its buttons reach the presenter. The view should report each tap under the contract's current names, and keep the behaviour the same: each button gives the same signal as before, under the same conditions. This matters because the premium activity and its tests depend on these taps arriving.

PaywallView sets click handlers on its purchase rows, close button, second dismiss view and restore button. Each handler casts the referent of listenerRef to PaywallListener and calls a method on it. The three purchase handlers act only if listenerRef is non-null, its referent is non-null, and contextRef holds an Activity, which they pass along. The close, dismiss and restore handlers only check that listenerRef.get() is non-null, since listenerRef is always set in the constructor. The PaywallListener in app.premium now declares onYearlyClicked, onMonthlyClicked, onInAppClicked, onClose and onRestoreClicked. The old names onYearlySubsSelected, onMonthlySubsSelected, onInAppItemSelected, onDismiss and onRestorePurchase no longer exist there, so this file stops compiling.

The fix is a one-to-one rename at each call site. I am not adding adapter methods or keeping the old names as defaults on the interface. The interface is the single contract between view and presenter, and aliases would only leave two names for one event. The close button and the other dismiss view both keep sending the same callback, now onClose, as the comment on the second one says. That name also appears on the nested PremiumViewListener, which the presenter probably forwards to the hosting activity. I am leaving the guard conditions exactly as they are, including the Activity check on purchases and the referent-only check on dismiss and restore.

The presenter implementation has to match these names too, and that still needs a look alongside this. The same goes for anything else that implements PaywallListener. A test should show that each tap reaches the matching presenter method. PremiumActivityTest drives clicks through the real activity, and PremiumPresenterTest taps inAppItemPurchaseLayout and expects the error dialog to carry the configured icon. Both pass only if the in-app tap actually arrives under onInAppClicked.